The daily briefing screen misbehaves when the latest fetch finds no briefing in the searched window. If an older report is still held, the screen keeps showing that report instead of saying nothing was found. The "missing" message is also not tied to the language the user has chosen.

When the fetch reports a missing briefing, the screen should show the centred empty message even if an older report exists. That message should follow the active language and still mention the fetch window. The daily screen must also keep building against the shared list-skeleton component, which other screens use under the same parameter names.

Right now `DailyScreen` picks its branch in order. While `s.loading` is true it shows a `ListSkeleton`. It shows the centred empty column only when `report == null`. Otherwise it renders `DailyBody`. Inside the empty column, the message falls back to `dailyMissingText(DailyFetchLimit)` when `s.missing` is set. That creates a gap. If a previous report is still held and the latest fetch reports `missing`, the screen falls through to `DailyBody` and shows the old report as if it were current. The missing text also has no language input, while the other strings on this screen go through `pick`.

I'll widen the empty-state condition to `report == null || s.missing`. Clearing `report` in the ViewModel is the other option, but it would change state other code may depend on. The view-level check is narrower. The fallback order inside the message stays as it is. I'll pass `currentLang` to `dailyMissingText` alongside `DailyFetchLimit`, so the wording matches the UI language and still names the window that was actually searched. `currentLang` is read as a property, matching how the discover screen now reads it. `dailyMissingText` itself probably needs its signature updated to accept the language.

The shared skeleton is now called with `insetTop` and `insetBottom` on every other screen. I'll switch this call to `rows`, `insetTop` and `insetBottom`. The ListSkeleton definition needs a check to confirm `rows` is the name for the row count. I'll make `DailyBanner` internal and supply the banner item's content as a shared lambda rather than an inline block. The way that lambda is named is unclear, so it needs a look to make sure it still renders `DailyBanner`. A test should pin down two things: with `missing` set and a stale report present, the empty column appears, not the body; and the missing text changes with the language.